The filter lambda in resolveTappedMarkerId uses the terse names `m` and `ms`. Next to `tappedScreen`, they make the screen-distance check harder to read than it should be. Please rename them to descriptive names without changing which markers end up in the tapped stack.

resolveTappedMarkerId finds the tapped marker and projects its position to screen coordinates as `tappedScreen`. It then filters `markers`, keeping every marker whose projected point lies within `tapRadiusPx` of that point, and it compares squared distances so no square root is needed. Inside the filter, the current marker is called `m` and its projected point `ms`. That reads poorly beside the fully spelled `tapped` and `tappedScreen`, and `ms` looks like milliseconds at a glance. I'll rename them to `marker` and `markerScreen` so the two points being compared read symmetrically.

This is a pure rename. The projection call, the dx/dy subtraction, the `.toFloat()` conversions and the `<=` comparison against `tapRadiusPx * tapRadiusPx` stay exactly as they are, so the tapped marker still joins its own stack at distance zero. Any existing tests of stack resolution should pass unchanged. Nothing outside this lambda refers to these local names.